The message handler in the HomeControl websocket client is hard to read. It builds a session id string that nothing uses. It tracks the new progress status in a local called status2 and the decrypted text in msg2, and neither name says what it holds. The close handler compares the close code against a bare 1000 and needs a comment to explain it. I'd like this cleaned up so the code explains itself, with no change in behaviour: the same statuses reported, the same panel state changes, and the same error on an abnormal close. A small redundant local in the channel list fragment can go too.

In onMessage, the first thing the handler does is build sessionId from "_cordova_websocket_" and connectionCount. As far as I can tell, nothing in the method reads it afterwards, but I still need to check the parts of the method I haven't looked at closely before deleting it. The connectionCount field itself stays where it is. Removing the local only drops a string allocation, so nothing observable changes.

The local status2 starts as lastProgress. Each branch overwrites it with the new progress value: panelData after the encrypted path message, the values for the "o", "w"/"m", "a", "n", "b", "j", "i" and "x" error codes, panelHandshake in the handshake branch, errorUnknownData as the fallback, and panelDeletedSuccess or panelAddedSuccess in the STG_REQ_DELETE and STG_REQ_ADD cases. At the end, notifyStatus is called only when status2 differs from lastProgress. The "2" suffix suggests a second status somewhere, but there is only one. I'm renaming it to status. Before I do, I need to confirm there is no field named status in this class that the new local would hide. I'll also need to be sure no code between the declaration and the final comparison means to refer to such a field. onClose has its own status parameter, but that is a different method, so it doesn't clash.

Inside the decrypt loop, msg2 holds the UTF-8 text decoded from tempBuffer up to writtenSoFar[0]. It is passed to handleJsonMessage and then to listener.onData. Calling it decrypted says exactly what it is. It also stops it looking like a variant of the msg parameter, which the "j" and "w"/"m" branches still pass to unwrapPayload and the handshake branch passes to sendMessage. I'm leaving msg as it is, because it is the overridden parameter and the name is used throughout the method.

In onClose, the check "status != 1000" carries a comment explaining that 1000 means normal closure. The websocket library already has a named close code for this, CloseFrame.NORMAL, so I'll import org.java_websocket.framing.CloseFrame and compare against that. The comment then becomes unnecessary. The resetting of panelState and pendingState to STG_BEGIN before the check stays as it is. For any other close code the branch still calls notifyStatus with errorSocket and sets lastError to sendFail. I considered adding a local constant or keeping the literal with a better comment. The library constant is preferable because it ties the meaning to the protocol definition and avoids a second source of truth.

Alongside this, the channel list fragment has "val activity = activity" just before "activity?.let", inside the CLOUD_HOST branch that jumps to playback. The local only shadows the property, and the safe call already captures the value as it. Dropping the local leaves the navigation call and its arguments as they were. That branch still goes to playback and never to live view.

Because all of this is meant to preserve behaviour, tests should pin down the existing behaviour rather than anything new. In onMessage, each error code should still map to its progress status and panel state. notifyStatus should fire only when the resulting status differs from lastProgress, and a repeat of the same status should produce no notification. Decrypted text should still reach both handleJsonMessage and onData in that order. In onClose, a normal close code should produce no errorSocket notification and leave lastError untouched. Any other code, such as an abnormal close, should notify errorSocket and set lastError to sendFail.